ActivityTemplateEditProviderFactory claims to be a Factory<TemplateEditViewModel>, but it cannot be constructed with its dependencies or asked for an instance. It only has a static helper. Dagger needs to build and supply the template-edit view model from the activity and the ViewModelFactory through this factory.

Today the class implements Factory<TemplateEditViewModel>, yet all it carries is the static provideTemplateEdit(d, ViewModelFactory). That helper resolves the view model through EditorViewModelModule and does a Preconditions null check. There is no state and no get(), so the class cannot work as a real factory that graph code instantiates. I will give it two providers, one for the activity of type d and one for ViewModelFactory, set them in a constructor, and have get() call the existing static method with their current values. Reusing the static method keeps the null check in one place. Inlining the module call into get() would duplicate that logic. The name d is unclear, but I will keep the same parameter type the static method already takes.

The same gap probably exists in the sibling factories, such as TemplateEditProviderFactory, EditTemplateProviderFactory, the Activity*ViewModelProviderFactory classes and the tag, list, profile and tts providers. They should get the same shape so that the generated component code compiles against them. I still need to check where these constructors get called. A test should build the factory with stub providers and check two things: get() returns the module's instance, and get() throws NullPointerException when the module yields null.